The activity's `adapter1` field is a meaningless name for the ReviewerPendingAdapter that drives the saved-criteria pager. Readers can't tell it apart from `adapter`. It should get a descriptive name everywhere it is used, so the Save flow is easier to follow and maintain. Behaviour must not change.

ApraisarPendingActivity holds two adapters. `adapter` is the AppraiserPendingAdapter used in the unsaved flow. `adapter1` is a lateinit ReviewerPendingAdapter. CriteriaSavedCallback builds it when listLevelbasedSavedCriteria is non-empty, attaches it to listViewPager with "YES", and then calls setupIndicatorSave and setupCurrentIndicatorSave(0). The activity reads its itemCount in three places: once to size the dot indicators and twice to detect the last page when chcekAppraiserSaveorSubmit equals "Save" ignoring case. Nothing in the name `adapter1` says that this is the saved-criteria adapter, so I'm renaming it to `savedCriteriaAdapter`. I'm not restructuring the two adapters, because that would risk behaviour changes.

This is a plain rename. Every reference has to change together: the declaration, the callback's assignment and pager hookup, all three itemCount reads, and the KDoc and comments that mention `adapter1`. I still need to search the rest of the project for other uses, since it is a public property. No new tests are needed beyond confirming that the project compiles and the Save-mode pager and indicators behave as before.